API-level checks across the app are written inconsistently. Some use bare integers like 21, 23 or 24. One uses "> 22" instead of ">= 23". Others spell out the fully qualified android.os.Build.VERSION_CODES.M. This makes it hard to see which Android release a branch targets and easy to get a boundary wrong. All version gates should read the same way, using the named version codes, with no change in behaviour.

In SettingActivity, two permission-result branches gate shouldShowRequestPermissionRationale behind the check Build.VERSION.SDK_INT >= 23. The update-dialog builder that picks R.style.MyAlertDialogStyle compares against android.os.Build.VERSION_CODES.M. These are the same threshold written two ways, and other classes add literals for 21 and 24 plus a "> 22" in NetworkUtility. Nothing is broken functionally. The problem is readability: a reader has to know that 23 means Marshmallow. Mixed spellings also invite an off-by-one slip when someone copies a check.

I am standardising on Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. That means M for 23, LOLLIPOP for 21 and N for 24, and I am rewriting "> 22" as the equivalent ">= M". I am not adding a helper like isAtLeastM(). It would be another indirection, and lint's NewApi detection probably understands the plain constant comparison better than a wrapped call.

Build is already imported wherever the unqualified form appears, so the long android.os prefix is redundant. Launcher and VlcTvPlayerActivity still need a look to confirm the import is there. Every rewritten comparison must keep its exact bound, so the only real edge case is the "> 22" conversion. No new test is needed beyond confirming that the build compiles and lint reports no new API warnings.